The ETF price chart fragment no longer builds against the reworked shared base classes and helpers. The base fragment now expects the view model and page index as overridable properties rather than getter methods, and the hash polling status, its result type and the screen tracking helper have new accessors. The fragment needs to compile again with no change in what users see. The volume row should still appear only on a successful false status, the screen view should still be tracked on stop, and the chart should still stop updating when the page is hidden.

Today the fragment keeps the view model in a private `viewModel` delegate and hands it to the base class through a `getViewModel()` override. It reports its tab through `getPageIndex()`, which returns `position`. The base fragment now seems to declare these as abstract properties. The sibling fragments (stock price chart, ETF information, watchlist valuation) are moving to `override val viewModel` and `override val pageIndex: Int get()`. The simplest fix here is to make the existing delegate the override and drop the separate getter. That avoids a second field that only forwards to the first. `pageIndex` keeps returning `position` through a getter, so it reads the current value and not one captured at construction.

The volume observer reads `HashPolling.statusLiveData` and checks `isSuccess()` and `getOrNull()`. That accessor and those result methods seem to have become `getStatusLiveData()`, an `isSuccess` property and `successData`, the same accessor the stock chart fragment now calls. I'll keep the condition exactly as it is. The row is visible only when the result is non-null, succeeded, and its data equals false, so null, failure and true all hide it. `onStop` calls `TrackingEvent.getInstance().trackScreenView()`. The tracker now appears to expose per-screen events, so I'll use the stock price one, which matches this chart page. I still need to check that it's the event this ETF page should report. `chartModel.stopUpdates()` stays after it. The volume adapter currently takes `viewModel.items`. On `EtfOrderViewModel` the list it should bind looks like `quote`, and I need to confirm its type matches what `VolumeAdapter` expects.

A test should cover the volume row for null, failed, true and false statuses. It should also confirm that `onStop` fires the tracking call and stops chart updates, and that `pageIndex` follows `position`.